The contacts page calls `ContactRow` for each contact in its list, but no such composable exists, so the page does not build. Each contact entry should show the contact's name with their phone number below it, as a readable full-width row.

Right now `ContactsPage` builds a `LazyColumn` and calls `items(contacts, key = { it.phone }) { contact -> ContactRow(contact) }`, keyed on phone because LazyColumn keys must be unique. Nothing defines `ContactRow`, so the file can't compile. `PhoneContact` is a plain data class with `phone` and `name`, so the row only has those two strings to show. I'll add a private composable in the same file, since only this page uses it.

The layout is a `Column` that fills the width, with a small vertical padding of 6.dp so rows don't run into each other. The name uses `titleMedium` and the phone uses `onSurfaceVariant`, which ranks the name above the number. For that I need the `padding` import alongside the existing layout imports. Empty names or long numbers just render as plain text. A UI test should check that each contact's name and phone both appear.